Several home-screen fragments each wire up a horizontal thumbnail row in the same way. The article thumbnails, recommended places, upcoming events and recommended trips all build a differential adapter, hook up the click, find the RecyclerView and give it a horizontal layout manager. Because this setup is copied into each fragment, any fix or tweak to how these rows behave has to be made four times over, and the copies can drift apart. I want that shared setup to live in one place. Each fragment should only say which list, which row manager and what a click does. The behaviour users see must not change.

Right now ArticleThumbnailListFragment's onViewCreated creates a DifferentialListAdapter<Place> with ArticleViewHolderManager. It sets setOnViewClicked to call port.startArticleDetail(article.id), finds R.id.article_thumbnail_list and attaches a horizontal LinearLayoutManager along with the adapter. After that it observes stateData, submits the places and hides or shows the view when the list is empty. The same block, differing only in id, manager and click, is repeated in the recommended place, upcoming event and recommended trip fragments.

My plan is a generic extension on Fragment in the appGuide base package. It takes the RecyclerView id, a ViewHolderManager<T> and a plain (T) -> Unit click callback, and returns the adapter so that each fragment can still call submitList itself. I'm not moving the observation or the hide/show logic into the helper. The four fragments differ there: two hide the whole view when the list is empty, and the event and trip fragments pass the list straight through. Also, a plain function reads more simply than a base class like the new ModifierListFragment. The helper looks up the list through requireView(), so it must only be called after the view exists. That holds in onViewCreated. Element types are inferred from the manager, so the explicit Place, Event and Trip imports drop out, along with the RecyclerView and LinearLayoutManager imports.

All four fragments move to the helper together. A test should check three things: the list is laid out horizontally, tapping a row calls the right port method with that item's id, and the article fragment still hides itself when there are no places.